ConsoleTest gets the personal shield "on" by writing the generator status straight into the player's capability. No real player can do that, so the console tests never show that the real path works: wearing the shield and pressing G. Setup should reach the on state through actual play, and the G press should be usable by any test, not kept private to PersonalShieldTest.

Right now PersonalShieldTest has its own private pressG, which calls Minecraft.func_71410_x().pressKey(Keyboard.KEY_G). ConsoleTest's @BeforeAll sets genStatus to 1 through SFCapProvider.SF_CAP. That skips the item and the keybinding completely. If the shield's activation flow broke, the console tests would still pass. I'll move pressG into Play, the shared helper that holds what tests do as the player, and have it use Play's mc. Next to it I'll add a helper that puts InitItems.PERSONAL_SHIELD in the CHEST slot via func_184201_a, waits one tick with game.tick(1), then presses G. I tick before the key press because the equipment probably has to sync or register before the keybinding handler will see it. I still need to confirm that one tick is enough.

PersonalShieldTest then drops its private copy and its Keyboard import, and should call Play's pressG, which probably means a static import. ConsoleTest's setup calls the new helper and no longer imports SFCapProvider. A test should pin down that after this setup the console actually switches, which shows the shield state was reached honestly. PersonalShieldTest should keep checking gen status and knowledge after G.